The token spannable API still uses Java-style accessor methods (a getter for the suggestible text, a getter/setter pair for selection, a getter for the hidden state), which reads awkwardly from Kotlin. It should expose these as Kotlin properties, and every caller, including the single-character mention watcher, should keep working with unchanged behaviour.

In `SingleCharTokenTextWatcher`, once a token is chosen, the code sets `blockDiscovery` and replaces the range from `mentionStartPosition` to `mentionEndPosition` with whatever `spannable.getSuggestibleText()` returns. That range starts at the delimiter, so the delimiter is replaced too. `BaseTokenSpannable` is turning selection, hidden state and suggestible text into properties (`isSelected`, `isHidden`, `suggestibleText`). The old method call will then stop compiling, so this call site has to read the property instead. The value stays the same: mention text normally, and an empty string when the span is hidden. A hidden token therefore still wipes the delimiter and the partial text.

I am also importing `MultiTokenTextWatcher.TextWatcherListener` explicitly. This is probably needed because the watcher code refers to that nested listener by its simple name, and Kotlin may not resolve a supertype's nested interface that way. That still needs a check against the build. Other implementers of the spannable interface and its other call sites still need a look. A test should check that the replacement inserts the full mention text and that a hidden span inserts nothing.